The download cache's delete methods have misleading names. `exists(id)` actually deletes a task's info, chunks and segments. `deleteById` removes only chunks, and `removeTask` removes only segments. Callers misread what each call does. Each method's name should say exactly what it deletes.

In the cache layer, three delete methods are misnamed. `exists` looks like a query, yet `DownloadSqliteCache` queues a job that deletes the download info, chunks and segments, then returns true. `BufferedDownloadCache` clears the same three maps under that name. `deleteById` only removes chunk rows, and `removeTask` only removes segments. In `DownloadCacheImpl` each one forwards to the memory cache and then the SQL cache. I'll rename them to `deleteDownload`, `deleteChunks` and `deleteSegments`. Renaming fits better than adding aliases, because a real `exists` check would still be confusingly absent, and the behaviour itself stays the same.

The interface, every implementation and every caller have to change together. That covers the AIDL wrapper, the SQLite cache's internal calls, `DownloadTaskController` and `AidlDownloadServiceProxy`. The AIDL-side `SqlDownloadCache` service interface probably needs the same renames, so I still need to check it. Tests should check that `deleteDownload` clears all three kinds of record in both caches, while `deleteChunks` and `deleteSegments` each touch only their own data.